Pinch zoom and touch handling misbehave. The inverse scale factor comes out equal to the plain scale factor, so anything relying on the inverse zooms the wrong way. Also, when Android cancels a gesture, touches stay marked as pressed and keep stale slide and position data. Both should behave correctly.

In onScale, inversalValue is computed as 1.f times detector.getScaleFactor() times 100, which is the same quantity as value. So inversalScaleFactor always equals scaleFactor and is not an inverse at all. It should be the reciprocal, 1 divided by the scale factor. I keep the same int-cast truncation to two decimals so both numbers are rounded the same way. The scale factor from the detector should be positive, so dividing by it is probably fine, but that still needs a look.

The touch switch handles up events but has no case for ACTION_CANCEL. That event arrives when the system or a parent view takes over the gesture. Today every FTouch in front_touchs that was still down keeps pressed true, keeps its last slide, and keeps an old position. On the next ACTION_MOVE that old position would not read as the -1,-1 "no previous sample" marker. On cancel I reset every front touch, not just one id, because the whole gesture is gone: slide goes to 0,0, old position to -1,-1, and pressed to false. A test should check that a cancel event clears all pointers. It should also check that a pinch-out gives an inverse factor below 1.